Ad click callbacks in the presenter's listener interface and its forwarding anonymous listener still take the old `AdClick` type from the `ads` package. `ArticleActionsListener` now delivers ad clicks as `TaggedHolder`, so the presenter must accept and pass that type along for ad clicks to reach the listener consistently.

Right now `TalveRexPresenter` imports `ads.AdClick`. Both its nested listener interface and the anonymous `ArticleActionsListener` it builds declare `onAdClick(AdClick ad)`. That anonymous override forwards straight to `listener.onAdClick(ad)`. Once `ArticleActionsListener.onAdClick` takes `app.libraryversion.TaggedHolder`, the override no longer matches the base signature. It becomes a stale overload, and because it carries `@Override` it fails to compile. The forwarding call also needs the same type on the presenter's own interface.

The simplest fix is to switch the import and both signatures to `TaggedHolder`. The ad object then passes through unchanged. I could wrap or convert between the two types, but nothing here inspects the ad, so a pass-through is enough. Implementors of the presenter's listener elsewhere probably also declare `onAdClick(AdClick)` and need the same update. A test should check that an ad click raised through the actions listener reaches the presenter listener with the identical `TaggedHolder` instance.